Every observe query in the DAO layer (chats, moves, top players, longest words, and others) repeats the same setup by hand. Each one stores the database and the Room query, releases the query in a finalizer, opens a cursor, and closes it in a finally block. Only the column mapping differs between them. That repetition makes the classes harder to read, and any fix to cursor or query lifetime has to be made in every copy. I want the shared handling kept in one place, so each query class only says how it turns rows into objects. Results must not change.

Right now ObserveChats implements Callable directly. It holds public final fields database and query, overrides finalize to call query.release(), and in call() it runs database.database.query(query). Inside a try/finally it reads the cid, gid, mine and msg columns into ChatMessage objects, collects them in an ArrayList, and closes the cursor. ObserveMoves, ObserveTop and ObserveLongestWords have the same skeleton with a different row mapping. The duplication is the whole problem. The per-class part is just the column-index lookups and the loop.

I'll add an abstract base, CursorQuery. It keeps the database and query and the finalize release. Its call() opens the cursor, hands it to a protected abstract read(Cursor), and closes it in finally. Each subclass keeps only its constructor, which now just calls super(database, query), and an override of read. I'm choosing a template method over a static helper that takes a lambda or row mapper. A helper would still leave every class carrying its own fields and finalizer, and the release-on-finalize behaviour belongs with the object that owns the query. The java.util.concurrent.Callable import drops from each subclass, since the base now carries the interface.

The mapping itself has to stay exact. msg stays nullable, and the ArrayList is still pre-sized with cursor.getCount(). In ObserveTop a NULL given still becomes "", and in ObserveMoves letters still go through GridCodec.splitLetters. The other observe classes get the same treatment. Callers that read the public database or query fields, if any, need a look so the base exposes them the same way. A test should pin that call() closes the cursor even when read() throws, for example on a missing column. It should also check that each query returns the same objects as before, including null handling.